The segmented bar in the composable UI fails when it draws or labels its parts. The lists it walks hold bar segments, but the code reads each element's category as if it were an attachment record, so building the colour list or finding the primary, secondary and extra entries breaks. The bar should draw and label from its segments so this screen works again.

In ComposableUi, the colour list is built by casting every element of `items` to ItemRecord and reading `category`. The three do-while loops that look for the first PRIMARY and SECONDARY entry in `mainItems` and the first EXTRA entry in `otherItems` use the same cast. Those lists hold segment objects that carry a category plus start and end scales. GradientStopsRenderer reads them that way through `startScale` and `endScale`, and it is being moved to BarSegment too. ItemRecord stays the attachment type: Project.getSeries still casts tags to it. So the cast here is simply the wrong type, and it probably fails with a ClassCastException the first time an element is read.

The fix is to cast to BarSegment at all four places. Nothing else in the logic changes: the colour is still built from the category, and the loops still stop on the wanted ItemCategory. I'll also check that whatever fills `mainItems` and `otherItems` really produces BarSegment values, so that a mix of types doesn't remain. A test should render the bar with segments of each category. It should check that there is no cast failure, that one colour is made per segment, and that the labels for the primary, secondary and extra entries resolve.